The background alert job clears or keeps the roaming and low-speed data notifications, and that behaviour has no test behind it. A roaming alert should stay up while the phone is still roaming on mobile data and go away once roaming stops. A low-speed alert should stay while the data connection is a slow type such as EDGE and go away once it is back on a fast one such as LTE. Without a check, a stale alert can linger or a valid one can vanish without anyone noticing, so this needs to be pinned down.

The existing AlarmService test only covers the stop path. With UNIQUE_NOTIFICATION_ID at 0, onStartJob returns false and no job stays pending. Nothing checks what the job does to a posted alert while it runs. The roaming and low-speed alerts depend on live telephony state, so whether the job keeps or cancels them is what matters to users. I still need to read AlarmService to confirm which preference keys, switches and network checks it uses. The test follows the names I expect: SWITCH_ROAMING, SWITCH_LOW_SPEED and UNIQUE_NOTIFICATION_ID.

I want to drive the real service through Robolectric shadows, not stub its internals. The TelephonyManager shadow sets roaming and the data network type. The ConnectivityManager shadow marks the active network as cellular, because these alerts probably only make sense on mobile data. READ_PHONE_STATE has to be granted, or the service may not read telephony at all. I build the service once, and I construct the JobParameters directly, since onStartJob only needs a handle.

Each case has to stand alone. Before every run, a small helper clears the shared preferences, turns on just the one switch under test, and sets the notification id to 5. It then posts a notification with id 5 on the "alerts" channel and runs the job. If the notification is missing afterwards, the job removed it, and no earlier case can have done so. Clearing the preferences also stops the roaming switch from leaking into the low-speed cases.

The test should check four outcomes in order. On LTE while roaming, the alert is kept. On LTE with roaming off, it is gone. On EDGE with the low-speed switch on, it is kept. Back on LTE, it is gone. Each condition is checked in both directions, so a service that always cancels fails the test, and so does one that never cancels. Other work happens alongside this: a low-signal threshold test for the worker, and the alerts screen cancelling its unique work on Pause. Those live elsewhere and need nothing from this file.